The mage boss entity class is cluttered with redundant casts and fully qualified names. The boss bar field wraps a freshly built BossInfoServer in a cast to its own type, and each sound getter qualifies and casts SoundEvent even though the type is already imported. This should be cleaned up so the code reads plainly, without changing which sounds or boss bar the mob uses.

Right now bossInfo is set to a new BossInfoServer, built from func_145748_c_() with a blue progress bar, and then cast to BossInfoServer, a cast that does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each write out net.minecraft.util.SoundEvent.field_187505_a in full and cast the lookup result to that same type. The class already uses SoundEvent unqualified as the return type of those methods, so the short name resolves. I read the cast as redundant: either the registry lookup already returns SoundEvent or the cast carries no meaning. I'm not certain of the exact generic signature, so I'll let compiling the file confirm it.

The fix is to drop the casts and the package prefixes. The resource locations stay exactly as they are, including the custom "DeltaRPG:ArchMageMus" key, which per the existing comment may resolve to no sound. Behaviour should not change at all. A build with no new warnings is the main check. Beyond that, a smoke test that the boss still shows its blue bar and plays its hurt and death sounds is enough. The forest spider and fish classes get the same cleanup of redundant casts.